The activity base class is changing its lifecycle hooks. It moves from initContentView, initViews and initListeners to initView, initListener and a new initState. The calendar activity still overrides the old names, so it no longer compiles. It needs to follow the new contract while keeping its current behaviour: same layout, same saved-mileage loading and same listeners, so the work log screen works as before.

Right now the calendar activity overrides initContentView to set the layout and read the "mileages" preferences: the saved mileage string, and the mileage time, where -1 means no time has been saved yet. It also overrides initViews to find the title, back button and other widgets, and initListeners to wire the month text and the previous and next month buttons. The base class probably no longer declares initViews as a hook, so that @Override fails. Renaming the other two methods is mechanical. For view lookup, I keep initViews as a private helper and call it at the end of initView, right after setContentView and the preference reads. The findViewById calls still happen after the layout is inflated, and the order matches what the base class used to do. Another activity is being migrated the same way.

initState has to be overridden because it is probably abstract now. The calendar has no state setup of its own, so it stays empty. The one thing to check is that the base class calls initView before initListener. Otherwise monthText and the nav buttons would be null when their click listeners are set. A test should launch the activity, confirm the title reads "工作日志", and check that the month buttons respond to clicks without crashing.